The InMobi client-to-server banner adapter still imports the old config and listener packages. Those are `config.AdPlatConfig`, `config.BannerAdzConfig` and `listener.AdAdapterListener`. The rest of the banner adapters are moving to the reorganized ad config and listener packages, so this adapter needs to follow them to stay compatible and compile.

Right now InMobiC2sBannerAdapter pulls AdPlatConfig and BannerAdzConfig from the bare `config` package and AdAdapterListener from `listener`. Its constructor takes a BannerAdzConfig and hands it straight to the BannerAdapterBase super constructor. The other banner adapters are being moved to `ad.config.AdPlatConfig`, `ad.config.BannerConfig` and `app.ads.listeners.AdAdapterListener`. That includes the AppLovin, Unity, Admob and InMobi S2S adapters. So the base class probably now expects BannerConfig, and this adapter would stop compiling if it kept the old types.

The fix is to repoint the three imports and change the constructor's parameter type to BannerConfig. I am keeping the parameter name bannerAdzConfig so nothing else in the body moves. AdsLogger already comes from `app.ads` and stays as it is. Whatever creates this adapter, probably a factory or reflection lookup by constructor signature, still needs a look to confirm it passes a BannerConfig. A build of the adapter set, plus a check that the adapter can still be instantiated with the new signature, is the useful test here.